In the share-image caching logic of MoreoptionsFrament, the local variable that holds the cached image's File is named `fileName`. That is misleading, because it is a File and not a name string. Rename it so readers don't misread what the existence check tests. Behaviour should stay exactly the same.

In this branch, fileFolder already exists. The code builds a File for the cached share image, qitewupin.png, under the qitewupin folder in external storage. It calls saveToSDCard(fileFolder) only when that file does not exist yet. The variable holding that File is called fileName, which suggests a String path and makes `!fileName.exists()` read oddly next to fileFolder. I'll rename it to imageFile, which pairs naturally with fileFolder and says what it is.

The rename is purely local: the variable is declared and used within this else block, so no other references need updating. I am deliberately leaving the existing comment and the caching behaviour alone. An existing file is still never rewritten, so a changed drawable still won't reach the share image until the file is deleted. No new test is needed beyond confirming the build still compiles and sharing behaves as before.